The presenter that drives task management screens is called TaskPresenter2. The name says nothing about its job and suggests a second, competing version. The order-task fragment and the other task-management screens should use a presenter whose name matches the TaskManageView it serves and the TaskManageModel behind it. Behaviour should stay exactly the same.

OrderTaskFragment extends BaseFMVPLazyFragment parameterised with TaskManageView and TaskPresenter2. Its createPresenter builds a TaskPresenter2 from the fragment itself. That presenter implements Presenter<TaskManageView> and hands requests to TaskManageModel. The "2" suffix does not explain anything. The plan is to rename the class to TaskManagePresenter, which lines up with the view and the model. I am renaming rather than adding a new class or a wrapper, so there is no leftover TaskPresenter2 for anyone to pick by mistake.

The rename only works if every reference moves together. That means the presenter class and its constructor, and TaskManageModel, which extends ValueHolder typed on the presenter and takes it in its constructor. It also means PbMangerListFragment, MyPublishDetailActivity and MangerTaskDetailActivity, along with this fragment's import, generic argument and createPresenter. A project-wide search for TaskPresenter2 should still be done to catch stray references. A compile is the main check. A quick run of the order-task list then confirms that loading and reloading still behave as before.